The preference getters in AppPrefs store each lookup in a throwaway local variable and then return it. This adds noise without adding meaning. I want these getters to return the stored value directly. Behaviour must not change: the same keys and the same "0" default when a key was never written. The aim is only to make the class easier to read.

Right now getStoreLink1, getIcon1, getStoreLink2, getIcon2 and getJsonData each call prefs.getString with their key and a "0" default. Each one assigns the result to a local named value and returns that on the next line. The local has no purpose: nothing inspects, logs or changes it. So I will collapse each getter to a single return of the getString call. I will keep the keys exactly as they are, including the plural "AppStoreLinks1" and "AppStoreLinks2", and keep the "0" default so callers that check for "0" still work. The comment about the "0" default stays as written. The setters are outside this cleanup.

This is part of a wider tidy-up. The notification service loses an unused String.valueOf of the payload and an unused inserted-row Uri, and gets clearer names such as wallpaperValues and timestamp. The provider's onCreate becomes a direct null check, and its insert URI local is renamed to rowUri. There is no logic change anywhere, so a test only needs to pin behaviour. Each getter should return "0" for a key that was never written and return the stored string after the matching setter runs.